The `immutable()` stub on `ValueGraphBuilder` declares its return type as `ImmutableValueGraphBuilder`. That name no longer lines up with the type the related code now uses for the builder. The method's declared return type and its doc comment should refer to the builder type under its current name, `n0_2`, so that callers compile against the right type.

Right now `immutable()` is declared to return `ImmutableValueGraphBuilder`, and its Javadoc names that type as the declared one. The body does not touch the return type. It logs a severe message to the "[R8]" logger saying the method is missing, with the logged signature text "com.google.common.graph.ImmutableValueGraph$Builder immutable()", and then throws a RuntimeException carrying the same text. The builder type now goes by `n0_2`, probably renamed in other files that change along with this one, so the signature has to follow it.

I change only the declared return type and the matching word in the comment. I leave the logged and thrown strings alone because the comment says log entries are matched on that logged text, and changing it would break that matching. I still need to check that `n0_2` resolves from this package and that no caller still expects `ImmutableValueGraphBuilder`. A test should call `immutable()` and pin down the exact log line and the exception message, plus the declared return type.